The navigation screen has some unclear code. It reads the "iscodelogin" preference through a cast and a needless boxed Boolean wrapper, and the camera permission request uses a bare 110 as its request code. I want this tidied as part of a wider naming and readability cleanup. The scan-entry visibility and the camera permission flow must behave exactly as they do now.

Right now the "iscodelogin" flag is read by casting the stored object to Boolean and then passing it through Boolean.valueOf into a final Boolean named iscodelogin. That gives nothing over a plain primitive. I'll read it straight into a final boolean isCodeLogin, which relies on XPreferenceUtil.getPreference inferring its return type from the default value. Other call sites in the same cleanup drop their boolean casts the same way, so that helper probably needs to be generic; I'll confirm its signature. The check keeps its meaning: the scan entry becomes visible only when qrcode_login is non-zero and this is not a code login.

For the camera permission, I'll replace the literal 110 with a named constant, PermissionUtils.REQUEST_PERMISSION_CAMERA. It has to equal 110, or whatever onRequestPermissionsResult compares against, so I still need to check that handler. Otherwise a grant would be silently ignored and floatManager.isCodeLogin would stay true. A quick test should confirm that the scan button's visibility matches for each combination of qrcode_login and the flag. It should also confirm that the permission result still reaches the handler and opens the scanner.